Travel claims that are not itemised ignore the company's expense custom fields ("cExpensesF"). An expense claim shows these fields, refuses to submit while a required one is empty, and sends the typed values to the server. A travel claim does none of this. It shows no custom fields, a required field can be skipped, and no values reach the server. Companies that set up required fields such as a project code get travel claims without that information. The travel claim form should treat these fields exactly as the expense claim form does.

Today AddExpenseFragment is the only claim form that loads the company's "cExpensesF" fields. It fetches the values stored for the claim through customFieldsViewModel, builds the field views with CustomFieldViewModel.createFields, and shows them in customFieldsRv with a CustomFieldRVAdapterV2Small. It also checks required fields before submitting. NonItemizedAddConveyanceFragment extends the same ClaimFormFragment base but never sets up custom fields. Its submit path builds the legs and checks the description, then stores the claim. So the gap is the missing setup in the travel form, not a fault in the field machinery.

The obvious shortcut is to copy the custom-field block from AddExpenseFragment into the travel fragment. The ClaimFormFragment base already holds what both forms share: the claim, the evidence photos and the submit flow. The custom fields belong there too. So I move setupCustomFields, showCustomFields and the field callbacks into the base, with the RecyclerView and the CustomFieldsViewModel passed in. Both subclasses then call setupCustomFields(binding.customFieldsRv, customFieldsViewModel). The null check in showCustomFields can no longer use the subclass's binding, so it checks getView() instead. The travel submit gains a customFieldsFilled() check right after the description check. That keeps the conveyance rule that a missing description is reported first. The travel layout probably needs a customFieldsRv added, and I still need to check that in the layout file.

Edge cases to watch. When no fields are configured, createFields returns null or an empty list and the list stays hidden, so existing travel claims look the same as before. When the form is edited, the stored values come back through getCustomFields(claim.id), so an edited travel claim should show what was saved. The async load can finish after the view is gone, which is why the getView() guard matters.

For tests, the existing expense test already pins the behaviour. It configures one required "Project" varchar field, fills the form, and waits for the list to show and get an adapter. Submitting with the field empty must show the toast "Project is required" and leave nothing in the server's expense store for that description. Typing "Depot opening" into the field and submitting must make customFieldsComplex contain "fieldValue=Depot opening". I'll turn the body of that test into a helper that takes the form, the submit button id and the description, and move the preference setup into requireProjectField.

The travel test then opens the conveyance form and fills in a description and a public transport amount. That amount gives the claim a leg, so only the custom field can block it. The helper is then run with conveyanceSubmitBtn and "Depot run". Travel claims seem to land in the same "expense" store, since the existing travel test reads its legs from there, so the same store check works.

Opening the travel form is already done inline in addingATravelClaimFromTheTabSendsItsLegsAtTheCompanysRates. I'll pull that into openTravelClaimForm so both travel tests share it. The inline setup puts 0 for "expenses" and 1 for "conveyances"; the helper uses onlyGranted("conveyances") instead, which I take to mean the same grant. The existing test keeps only its own "cr" rate of 8, so its expected car leg amount still holds.